The palette name editing helpers are broken. Closing edit mode after hiding the keyboard goes through a nested view-holder static that no longer exists. The handler class is also file-private, so other parts of the library package cannot reuse it. Palette rename editing should compile again and behave as before.

PaletteSetupEditHandler hides the keyboard through placeholders.activity. It then leaves edit mode by calling setEditMode on BrandKitElementsWithPlaceholders.PalettesViewHolder, passing false. The reworked BrandKitElementsWithPlaceholders appears to make PalettesViewHolder an inner class of the generic fragment, since other code now refers to BrandKitElementsWithPlaceholders<BrandKitAsset>.PalettesViewHolder. That means the view holder can no longer host a static-style helper. The edit-mode switch probably moves to the fragment's companion as setPaletteEditMode. I'll point this call at that helper with the same arguments and order, and keep false so the non-editing views come back.

I'm also making the class internal instead of private, so the new fragment file or sibling listeners can build the handler. The other callers already call it: EditNameListener, PalettesMenuListener and PaletteMenuClickListener. A test should check that invoking the handler hides the keyboard, hides etName, and shows tvName and bMore again.